Tests that wait for the "something went wrong" toast have to clear Robolectric's toast state by hand before every later wait. If a reset is missed, the next wait can pass on a stale toast and miss a real regression. Each wait should require a fresh failure message.

Right now waitForFailureMessage in AppHarness polls until ShadowToast.getTextOfLatestToast() equals the something_went_wrong string. It leaves the toast in place. Because of that, videoListsShowAMessageWhenTheServerFails calls ShadowToast.reset() at several points: at the top of each tab iteration, before the duet click, and before building SingleCatVideoActivity. AccountTest's assertFailureShown resets right after waiting. Every new test has to remember this step, and forgetting it makes a later wait succeed on the old toast. I'll move the reset into waitForFailureMessage itself, after the wait succeeds, and update its doc comment to say so. That makes every wait consume the message it saw.

With that in place, the reset inside the loop and before the duet and category steps is redundant, and so is the one in assertFailureShown. I'll keep one reset before the loop, because a toast from logging in could already be present and satisfy the first wait. Every later step follows a wait and starts with a clean state. While I'm in the harness, I'll also compute the user API path from WebConstants.BASE_URL once, as a constant, instead of parsing it in two places.